The HTTP client crashes when a response has no body. An empty stream throws a NoSuchElementException, and a missing error stream triggers a null assertion. Such responses, for example error codes with no content, should come back with an empty body and not crash the caller.

Right now readStream wraps the stream in a Scanner with the "\\A" delimiter and calls next() without checking first. The existing comment even admits that an empty stream makes next() throw NoSuchElementException. Separately, the request path picks `is` from either the normal input stream or connection.errorStream and passes it with `!!`. errorStream can be null when the server sends nothing, so that assertion throws before we ever build the HttpResponse. I'll guard next() with hasNext() and return "" when there's no token. I'll also update the comment so it matches the new behaviour.

At the call site I'll skip readStream entirely when `is` is null and use "". I'm handling null there, not making readStream accept a nullable stream, so its contract stays non-null. resultCode, the header fields and the callback still flow into HttpResponse as before. Tests should cover an empty input stream and a null errorStream on an error code, and each should yield an empty body with no exception.